The host example is only ever exercised in-process, never launched as its own program the way the README starts it. A test is needed that runs it end to end on the SoftHSM2 RSA key, and on the SM2 USB key, against a server cvm.xml that trusts each certificate. Without it, the documented startup path could break unnoticed.

ObreNorUsbKeyTest already knows how to plug in a SoftHSM2 token. plugKey links the library into system32, makes a token with a PIN and an RSA key, and fills the static keys and cert. All three are private. A new HostExampleTest in the same package needs to run the host example as a separate JVM on exactly that key. Copying the SoftHSM2 setup would duplicate fragile plumbing. A shared fixture class would be the tidier choice but means more churn. So I am dropping private to package-private on keys, cert and plugKey, leaving p11, slot and the rest untouched.

plugKey returns early once p11 is set, so calling it from both test classes in one JVM stays idempotent. The new test should pin down that the subprocess prints "PIN checked: true", "verifyCert: 0", "verify: 201" and "decrypted: host example" for both the RSA and SM2 keys.